The course detail presenter's method and callback names do not match what they do. The method that collects a course is named after loading details, the like request is called addToFavorites, and a successful like reports onCollectCancelled. Names should describe real behavior so callers and tests stay readable.

In CourseDetailContract the method named loadCourseDetail(String, int) actually posts a collect or uncollect status. addToFavorites calls apiServer.favorCourse, which is a like, and its success path calls getView().onCollectCancelled(). The real detail fetch is named loadCourseCatalog, and the contract gives its parameters as hasAllChapter and courseId, although the presenter treats them as courseId and taskId. The contract's comment also claims that collecting and cancelling come back separately. I am renaming rather than adding wrappers, because the old names are actively misleading and keeping them would leave two vocabularies. So loadCourseCatalog becomes loadCourseDetail(int courseId, String taskId), the old loadCourseDetail becomes collectCourse, addToFavorites becomes favorCourse, and onCollectCancelled becomes onFavorSuccess. The Javadoc then says collect and uncollect both arrive through onCollectSuccess.

Every implementer and caller has to follow: the presenter, the detail activity's click handler and its initial load, and the test's stub activity in CourseCommentTest. That stub currently calls loadCourseCatalog on create and when it receives event code 12, and it overrides onCollectCancelled. In the test I only need it to compile and still request course detail on create and on code 12. The request parameters and endpoints do not change.